In the Spark SQL submission code, the local variable holding the SparkSqlJob is named hiveJob, which is misleading because no Hive job is involved. The name should match the Spark SQL job type it holds, so readers are not misled about which Dataproc job type is submitted.

In ProcessSparkSql the query string becomes a single QueryList entry. A SparkSqlJob is built from that list and passed to Job.newBuilder().setSparkSqlJob(...). The job variable is called hiveJob, probably because this block was copied from Hive submission code. It behaves correctly, but the name suggests a Hive job is being submitted, which is wrong. The same stale name appears in the Pig (ProcessDq) and PySpark (ProcessPyspark, ProcessKafka) submitters, so I am renaming across those files together. That way no submitter keeps a name that contradicts its builder type.

Here I only rename hiveJob to sparkSqlJob in the declaration and in the setSparkSqlJob argument. The list variable, the null-query NullPointerException behaviour and the job printing stay the same. A name tied to the builder type reads better than a generic one like job, which would clash with the outer Job variable. Nothing observable changes, so a test only needs to confirm that the built Job still carries the same SparkSqlJob query list and placement.